The pooled instances of Thought35 live in a private static list whose name suggests it holds a maximum or a limit. It actually holds the up-to-ten objects that the getInstance overloads hand out and then reuse. Anyone reading the pooling code has to work out that the "max" field is the pool itself and that the real cap is somewhere else. The field should be renamed so its name says it is the collection of pooled instances. Pooling and rotation behaviour must stay exactly as it is now.

Right now Thought35 keeps a private static ArrayList<Thought35> called maxInstances. The static block at the end of the class sets it to a new empty list and sets counter to 0. Every getInstance overload follows the same pattern. If the list's size is at least 10, it increments counter, reduces it modulo 10 and returns the element at that slot. Otherwise it builds a new Thought35 with the given arguments, appends it to the list and returns it. The list is the pool. The limit is the literal 10 written into each overload.

The trouble is only the name. "maxInstances" reads like a count or a ceiling, for example an int holding the largest number of instances allowed. At first glance a check like "maxInstances.size() >= 10" looks as if it compares a limit against another limit. The doc comment above the field already calls it something that rotates and is created in the static block, so the comment and the name disagree. I want the name to match what the field holds. "instances" fits: each overload already names its local variable "instance" and adds it to this list, so the plural follows naturally.

The code does suggest one alternative. I could keep a "max" name but give it to a new constant for the 10 and call the list something else. That would change more than this task needs, because every comparison and every modulo would change too. I want no difference in behaviour here, so the literal 10 stays where it is and only the list's identifier changes. A name like "pool" would also work, but "instances" sits better next to the existing "instance" locals and the getInstance method names.

The field is private, so the compiler will flag any reference I miss inside the class and no outside code can be affected. I still need to update every use. That means the size check, the get and the add in each of the eight overloads, plus the assignment in the static initializer. I should also search the rest of the class for any other mention, since most of the file lies between the field and the overloads and past them. One thing still needs checking: whether anything reaches the field by its string name, such as reflection or a serialization setup. Nothing I know of does, but I want to confirm. Other Thought subclasses probably have similar pool fields with the same name, but renaming those is outside this task.

The comments stay true after the rename. They talk about slots 0 to 9, counter being advanced before the lookup, and arguments being ignored once the pool is full. None of that depends on the field's name, so they need no rewording. The field's doc comment will simply match the name better.

Tests should lock in that nothing changes. The first ten getInstance calls, through any mix of overloads, should each return a distinct newly built object. The eleventh call should return the object from slot 1, the nineteenth the one from slot 9 and the twentieth the one from slot 0, and the cycle should then repeat. Once the pool is full, calling an overload with arguments should return the pooled object without applying those arguments. These checks would have passed before the rename and should still pass after it.